The secondary menu holder starts at zero height on the brick wall screen. When a menu is built and shown, the holder is made visible but stays collapsed, so the menu never appears. It should grow to fit its content once a menu is shown.

Today `SecondaryMenu` only calls `setVisibility(View.VISIBLE)` on `menu.menuHolder` when a layout arrives. On the brick wall screen the holder's layout params height is 0 before the download, so visibility alone leaves nothing on screen. I'll keep that zero height as the starting state, since it probably stops an empty strip from showing before any menu exists. Once a menu is shown, I'll set the height to WRAP_CONTENT through `ViewUtils.setHeight`, right next to the visibility call, so the two stay together.

`setHeight` probably works on the view's existing layout params. In `SecondaryMenuTest` the holder is a bare view that has never been attached, so it may have no params, and the build could fail. Before building, the `show` helper should give the holder params with MATCH_PARENT width and height 0, matching the real collapsed state. A test should pin the height at 0 before the menu is shown and at WRAP_CONTENT after.